On the workers list, a failed request leaves the screen stuck. When the server returns a failure, the pull-to-refresh spinner keeps spinning. A network error does the same and shows nothing at all. If the failure happens while loading more, that page is skipped and paging stops until a full reload succeeds. Failures should stop the spinner, tell the user what happened, and let the next scroll retry the same page. Separately, the list should still use the user's location when only the storage permissions are refused. Today any refusal turns location off.

Right now the scroll listener sets isLoadingMore to true and bumps page before calling getWorkList. Only onWorkSuccess clears that flag. onFail just toasts the message. onError only prints the stack trace. After a failed load-more, page has already moved past the page that failed, and isLoadingMore stays true, so no further scroll triggers a request. The only way out is a page = 1 reload. Neither callback touches mSwipeRefreshLayout, so a failed refresh leaves the spinner running. The fix goes in both failure callbacks. Each one stops the refresh, gives back the page increment, and clears isLoadingMore. onError also gets a "网络异常" toast so the user sees something. I guard the rollback with page > 1 so a failed first load can't drive page to zero. The empty-result branch that deliberately locks paging stays as it is. Its comment no longer needs to claim onWorkSuccess is the only place that clears the flag, and the scroll comment should describe the new rollback.

On permissions, the callback currently checks allGranted. Refusing storage alone therefore skips startLocation and loads the list without coordinates. What actually matters is location, so I check whether grantedList contains ACCESS_COARSE_LOCATION. That assumes coarse location is in the requested permissions array, which I should confirm. I'll update the comment to talk about location rather than every permission.

Tests should pin down three things. A server failure on refresh shows its message and leaves isRefreshing false. A network error during load-more shows "网络异常", and once calls work again, scrolling away and back loads the remaining rows. With storage denied but location granted, the city button shows the located district and the list loads. While I'm at it, the detail screen's taps before the card loads should be guarded too.